In the Briscola activity's banner ad setup, the value read from the "hdata2" preference is stored in a local called `keywords`. That name is misleading, because the value is ad information passed to the ad loader and is not necessarily keywords. The variable should be named for what it holds, with ad behaviour left unchanged.

The current code reads "hdata2" from prefs with an empty-string default. It keeps the result in a local named `keywords` and passes it as the third argument to `AdHelper.loadAdIntoLayout`, together with the banner ID, the `MoPubView` and the blank ad layout. The name suggests MoPub targeting keywords, but the preference key says nothing about that. How `AdHelper` interprets the string still needs a look, and it is probably more general ad configuration. A neutral name like `adInfo` fits better and stops readers from assuming a keyword format.

This is a rename only. The preference key, the empty default and the argument position all stay the same, so no behaviour changes. No tests are needed beyond confirming that the build compiles. The unused `prefs.getString("ad-height", "50")` call and the discarded `findViewById` result look odd, but they fall outside this rename, so I leave them alone. I don't touch `AdHelper`'s parameter name here either.